The redeem action's withdraw flow no longer compiles. Its utility imports point at a `com.common.util` package, but the shared helpers (`getCurrentUser`, `getTotalBalance2`, `showToast`) now live elsewhere. `RedeemActivity` also no longer exposes `dialog` or `db`. Withdraw requests should again be created and written under "withdraw", with the progress dialog shown and dismissed as before.

Today `RedeemActivityAction` builds a withdraw request like this. It calls `getCurrentUser()`, shows `activity.dialog`, and pushes a new key under `activity.db.getReference("withdraw")`. If no key comes back, it dismisses the dialog and toasts "Failed To Process Withdraw Request". Otherwise it writes a `Withdraw` filled from the current user. The helper imports come from `com.common.util`. Other action classes now import these helpers through `app.util2.AppUtilsKt`, so I'll align this file with them. The activity now appears to expose `sessionManager` for the progress dialog and `databaseRef` for the database. That is the naming `RegisterActivity` uses, where `databaseRef` is a `FirebaseDatabase`.

I only want to rename, not reshape the flow. I'll switch `getReference("withdraw")` to `child("withdraw")`. That only resolves if `databaseRef` is actually a reference type, so I still need to check its declared type on `RedeemActivity`. The null-key branch has to keep dismissing before the toast. A test should check both cases: a null key dismisses the dialog and shows the failure toast, and a valid key writes a `Withdraw` whose account_id, user_name and user_email match the current user.